The stream-copy loop is written out twice: once in FileUtils' save method and again as a private helper in DownUtils, which uses it three times. Keep a single copy that both classes share, so a fix to the loop only has to be made once.

In FileUtils, the method that writes an InputStream to destPath creates the parent folders, opens a FileOutputStream, and copies inline with an 8192-byte buffer, reading until in.read returns -1. DownUtils has a private static copy(InputStream, OutputStream) with the same loop. It calls it for a content-resolver Uri copied into the cache, for a resolver output stream when saving to the album, and for a file on external storage. The two loops are identical, so they can only drift apart.

I am moving the loop into FileUtils as a package-private static copy, commenting that it reads the stream to its end, and calling it from the save method. I am deleting the DownUtils helper and pointing its three callers at FileUtils.copy. Package-private access only works if DownUtils sits in the same package as FileUtils. That probably holds, but I still need to check it. Behaviour does not change: copy neither closes nor flushes, and each caller's try-with-resources still closes its own streams. A test should copy an empty stream, one smaller than the buffer, and one across several buffers, then compare the output byte for byte.